The response parser in VerifyResultImpl has some small tidiness problems. It writes out the XML namespace-declaration URI as a literal string in two places, instead of using the standard constant the JDK already provides. Two XPath expressions join a prefix, a colon and a local name as separate string pieces for no reason. The try block also ends with a return statement that does nothing. I want these cleaned up so the code is easier to read and there is less to get wrong. Parsing behaviour must stay exactly as it is.

When the element has no prefix, the constructor code falls back to "moa". When no X509Data prefix is found, or the one found is empty, it falls back to "dsig". In each case it declares the prefix on the element by calling setAttributeNS with the literal namespace-declaration URI. That literal is exactly the value of XMLConstants.XMLNS_ATTRIBUTE_NS_URI in javax.xml. Referring to the constant says what the string means and removes the risk of a typo in a URI that DOM implementations check strictly. The dsig namespace literal stays as it is, because XMLConstants in javax.xml has no constant for it. I only need to add the import. javax.xml ships with the JDK, so no new dependency comes in.

The HashInputData lookup and the Base64Content lookup both build their paths by concatenating moa, then ":", then a name string. Putting the colon into the name literal gives exactly the same string. So rootSelect + moa + ":HashInputData" and "./" + moa + ":Base64Content/text()" evaluate to the same XPath expressions as before, and nothing that matches changes.

The return at the end of the try block is the last statement before the catch. I still need to check what follows the try/catch in the same method. If nothing follows it, the return is dead and removing it changes nothing. If code does follow it, removing the return would let the normal path reach that code, so I must confirm this before I delete it. I expect it is the end of the method. I am not touching the comments about the self:: step or the shared dsig prefix, and I am not changing the catch behaviour of wrapping failures in a ClientException.

Existing tests should pass unchanged. A useful check is a response whose root has no prefix. That pins down that the xmlns:moa declaration is still created and that the HashInputData and Base64Content lookups still decode content. A second case with no X509Data should cover the fallback xmlns:dsig declaration.